The activity's UI state and its helper callbacks are tied to the project's own state holder types instead of the standard Compose runtime state. Several classes in play are `StateOf`, `IntStateImpl`, `IntStateHolder`, `LoadingState` and a few others with unclear names. Because of this, the helper classes, the activity and the settings test each name different concrete types for what is the same kind of observable value. That makes the code hard to follow and to extend. All of it should use the standard Compose mutable state, with no change in behaviour.

Right now MainActivity builds all of its remembered state from `StateOf` (imported from h0) and `IntStateImpl` (from a `runtime` package). That includes the selected tab route, the pull-refresh loading flag, the layout mode, the vertical position, the auto-search flag, the priority, the interval counter, the lyric lines, the current index and the song metadata strings. The holders are then passed into helper lambdas and listeners, and each of those declares its own parameter type. `NavDestinationListener` takes an `h0.l1_2`. `CounterUpdater` takes an `IntStateHolder`. `LyricsModeUpdater` takes a `LoadingState`. `LyricsListItemLambda` takes and casts an `n3_2`. So one concept, "an observable mutable value that Compose reads", goes by several unrelated names depending on where you look. Nothing in those names explains how they relate to the standard Compose types.

The plan is to build every holder in the activity with `mutableStateOf`, and the interval with `mutableIntStateOf`. The receivers then get the standard interfaces. `MutableState` goes to the nav listener and the mode updater. `MutableIntState` goes to the counter updater. The read-only `State` goes to the list item lambda, because it only calls `getValue()` on the current index. Using the interfaces rather than a concrete class means callers can pass anything Compose produces. `MutableIntState` suits the counter because `CounterUpdater` works on an int, and the test reads `intValue`, which avoids boxing.

Another option would be to keep the local types and add typealiases or adapters. That would leave two names for everything, so the helpers are retyped directly. I am leaving `z2_2`, used for the text sizes, as it is. It is a separate float holder, and the settings test still imports it and reads `floatValue`. Swapping it belongs in its own step. The `vm.*.collectAsState()` calls and the `remember { ... }.also { it.value = ... }` mirroring stay exactly as they are; only the constructor changes.

Some edge cases need care. `lyricsColor` and `translationColor` are declared as `mutableStateOf<Any>` holding an `x0.p_2` value, so whatever consumes them must still accept an untyped state. `LyricsModeUpdater` and `NavDestinationListener` use the raw `MutableState` from Java. Their writes should still compile, but any cast they make on `getValue()` needs checking. The `x3.q_2.b0` null checks in the listener take an Object, so the new type should not affect them. I also have to confirm that each holder still exposes the accessor its reader expects (`value` or `intValue`). The index states start at -1 and the counters at 0. Those initial values must carry over unchanged.

Outside the activity, any other callers of these helper constructors need updating, which covers the other lambdas in app.lyrics2 and app.music.ui. The settings test builds its own mode and days holders. It has to switch to `mutableStateOf(LayoutMode.Vertical)` and `mutableIntStateOf(0)`, because the constructors no longer accept the old types. Once nothing references the old runtime classes, they may be removable, but that needs a look first.

The settings test should keep asserting the same things. With the interval at 0, `CounterUpdater` with direction 0 drives `days.intValue` to -1. The mode updater's visibility strings must still come out as "Both1111", "Horizontal1100" and "Vertical0011". Text sizes must still apply at 15f. If those pass on the standard types, the refactor has kept behaviour.